The number pad on the remote screen, along with the volume commands, sends raw integers as Android key codes. Each digit button passes a bare number, and comments explain the mapping with an "add 7" rule, plus a note on why 0 sends 7 and not 17. Volume up, down and mute do the same with plain numbers. This is hard to read and hard to check. A wrong number would quietly send the wrong key to the TV. I want each button to clearly send the Android key for what it shows, with no change in behavior.

Right now each digit button in the number pad rows calls sendRemoteCommand with a literal Int. In RemoteNumberButtonsRow1, digits 1 through 4 pass 8 through 11. In RemoteNumberButtonRow2, digits 5 through 8 pass 12 through 15. In RemoteNumberButtonRow3, 9 passes 16 and 0 passes 7. The file header comment says KEYCODE_0 is 7 and KEYCODE_9 is 16. Several inline comments spell out the offset arithmetic, including one explaining why 0 is the lowest code and not 17. The RemoteCommand enum does the same thing for VolumeUp(24), VolumeDown(25) and VolumeMute(164).

The values are not wrong. The trouble is that the meaning lives in comments and not in the code. Anyone checking a button has to redo the digit-plus-7 sum and trust that the comment matches the literal. The comments exist only because the numbers can't explain themselves. That is the smell to fix.

Android already provides named constants for these keys in android.view.KeyEvent. KEYCODE_0 through KEYCODE_9 are 7 through 16, as the header comment itself says. I'll replace each literal with the matching KeyEvent constant and import KeyEvent in this file. Once the code says KEYCODE_9, the offset-explaining comments are redundant, so I'll drop them. The header comment becomes a short statement that each button sends its digit's key code. I'll keep the layout comments about spacers and weights, because they describe something the constants don't.

The code itself suggests another option: compute the code as KEYCODE_0 plus the digit, maybe looping over a list of digits and drawables. I'm not doing that. It keeps the arithmetic that makes the current code hard to read, and it would mean restructuring the rows, whose layouts differ: row 3 has leading and trailing spacers so 9 and 0 sit in particular columns. A one-to-one swap of literal for constant keeps the change mechanical and easy to review. Each button still maps to one obvious key.

The same cleanup belongs in RemoteCommand. VolumeUp, VolumeDown and VolumeMute should use KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE, with the import added there. The KeyEvent constants are compile-time Ints, so the enum's keyCode stays an Int, and the sendRemoteCommand signature of (Int) -> Unit doesn't change. Whatever receives these codes sees the same values, provided each constant equals the old literal. I believe they do for all thirteen, but I'll confirm the three volume constants against the framework rather than trust memory. Other places in the project may also send raw key-code numbers and probably deserve the same treatment, but that still needs a look and isn't required here.

A test should pin down the mapping, not the layout. It can render NavNumPadScreen with a recording lambda, click each digit button, and assert that the recorded value equals the matching KeyEvent.KEYCODE_ constant. It should cover 0 separately, since 0 sits last on the pad but has the lowest code. A simple unit test can also assert that RemoteCommand's three keyCodes equal 24, 25 and 164, which guards against picking a similar but wrong constant.